In DeviceInfo, the code that reads and stores the device ID and the IMEI carries needless noise. It has casts to String on values that are already strings, a Method variable set to null and then assigned on the next line, and an else-chain that assigns imei to itself or to an empty string. This is a cleanup to make the code easier to read without changing what it does.

In the IMEI path, imei is first read from SharedPreferences with a default of "". Then getDeviceId is called through reflection. If that returns a non-empty value, it replaces imei. Otherwise the code runs a branch that assigns imei to itself, or to "" when it is already empty. Neither branch changes anything, because an empty-or-null imei is still caught by the TextUtils.isEmpty check before the value is saved, and imei cannot be null here anyway since the default is "". So I can drop both else branches and keep only the deviceId override. I also want to declare and assign the Method m in one statement, and remove the (String) casts in the putString calls for DeviceID and imei. Those casts suggest a type conversion is happening when none is.

Behaviour should stay the same. The same preference keys are written under the same conditions, and the reflective call and its exceptions still go through the surrounding code unchanged. A test worth keeping pins three cases: a non-empty getDeviceId overrides the stored IMEI, an empty getDeviceId leaves the stored value alone, and nothing is written when both are empty.